Popup ads, dialogs and the race screen each drive their once-per-second countdown through one of several near-identical timer helpers, split across different library packages. The listener interface and timer task are duplicated under different names. We want all of these screens to share one timer listener and task type, so there is a single place to maintain the tick behaviour.

HomePopDialog implements ITimerListener from com.ralvador.library.util.timer. Its initTimer builds a ListenerTimerTask around itself and schedules it on a java.util.Timer with no delay and a 1000 ms period. AdPopDialog, HomePopDialogFragment and SubscriptPopView follow the same pattern. RaceDetailActivity does the same thing with OnTimerListener and TickTask from com.ralvador.library.tools.timer, and a Kotlin class in the core module uses a third copy from a package named j1, which is an unclear name. These are all the same idea under different names. I'll move everything onto the shared timer package, so HomePopDialog implements TimerListener and schedules a CountdownTask instead.

CountdownTask is a TimerTask that calls onTimer on its listener, null-safe, on the Timer's own thread. That matches what the comments in the sibling classes say, so each caller's onTimer probably still has to post to the UI thread. The scheduling arguments stay the same, so tick timing should not change. Keeping TimerCallback as a subtype of TimerListener lets the Kotlin caller keep its name. The old helper packages then need a check for any remaining users before they are deleted. A test should confirm that CountdownTask calls onTimer once per run and tolerates a null listener.